On the voice settings screen, pressing a hardware volume key changes the volume, but the sliders and their text keep showing the value from before the press. The screen should show the volume the system has just set, so it never looks stale.

Today onKeyDown reads the stream volumes when a volume key goes down and then returns false, so the system still applies the change. My own comment there admits the problem: the values are taken before the system adjusts the volume, so the sliders lag one step behind. Consuming the key and setting the volume myself would fix the display but would take over the system's volume handling, which I don't want. A simpler fit is to read again on key up, once the system has applied the press. In onKeyUp, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, I call readVolumes, refreshSliders and syncModeState, then return super.onKeyUp so other keys behave as before.

I also update the onKeyDown comment to point at the new re-read. A test should start the music stream at 5, send a volume-up key down, set the volume to 6 as the system would, send key up, and check that media_txt reads "6/max" and media_bar's progress is 6.